Each monster's shot currently does damage equal to whatever monster was constructed last. The kind and attack power are shared by every monster, so a type 3 guard's shot can hit with another monster's strength. Each shot should do damage using the attack power of the monster that fired it.

Today `kind` and `attackPower` in Monster are static. Every constructor call that runs `configure()` overwrites them for all monsters. The switch in `configure()` reads `kind`, so that field is global as well. In LevelManager, damage to guards and to the player is taken from `Monster.attackPower`, which holds the value of the most recently built monster and not the projectile that hit. I am making both fields instance fields. The damage sites then read `attackPower` from the specific projectile, `GameState.projectiles[x]` or `[0]`. Keeping the statics and resetting them before each hit would still couple every monster through one shared value, so I am not doing that.

A side effect is that for case 0 with a level below 1, `attackPower` now stays at its default of 0 instead of holding a stale value. The comment in `configure()` should be updated to say so. Any other static uses of `Monster.kind` or `Monster.attackPower` elsewhere still need a look. The test builds a type 3 shot, then builds a type 1 monster after it, ticks the shot, and expects the player's health to drop by 5.